Constraints defined for the port interface model are not enforced when models are validated through the standard EMF validation machinery. Diagnostician-based validation skips the port interface package's own checks, so invalid port interfaces and mappings pass unnoticed. The package should take part in model validation just like a generated EMF package does, with no extra setup needed from callers.

In init(), PortinterfacePackageImpl gets an instance from EPackage.Registry or creates a new one, sets isInited, and runs Autosar40Packages.initialize on it. Then it freezes the package and registers it under eNS_URI. Nothing associates the package with a validator. EMF's Diagnostician looks up validators in EValidator.Registry.INSTANCE by EPackage, so it never calls the constraint checks in PortinterfaceValidator and falls back to basic structural checks. A standard generated package would put its validator into that registry inside init. Because this class extends EPackageInitImpl and initializes through Autosar40Packages, that step is probably missing for this reason.

I plan to register an EValidator.Descriptor whose getEValidator returns PortinterfaceValidator.INSTANCE. It goes after initialization and before freeze() and the registry put. A descriptor instead of the instance itself defers loading the validator until validation actually runs. That matters because the validator probably refers back to the package, which is still being set up. The registration runs only when init proceeds past the isInited guard, so it happens once. I still need to check whether sibling packages built on the same base class lack registration the same way. A test should validate a port interface element that breaks a validator constraint through Diagnostician.INSTANCE and expect a non-OK diagnostic. It should also confirm that EValidator.Registry.INSTANCE.getEValidator(eINSTANCE) returns PortinterfaceValidator.INSTANCE.